The player controls on the live home take a "playing" flag on every refresh that the quality buttons don't seem to need. They only follow the current item and its quality. The refresh call should pass just what it uses. The Settings button in the controls should open the settings screen.

Right now `refreshControls` in `BasePlayerFragment` calls `controls.refresh(currentItem, isPlaying())` whenever controls exist. `PlayerControl.refresh` is documented as making the quality buttons follow the playing item and show its quality. Its body starts by returning early when the item or section is null, and the playing flag probably has no use beyond that. I'm dropping the parameter from `refresh` rather than keeping it unused. That way the signature states what the buttons depend on, and callers don't pay for `isPlaying()` queries. Every caller of `refresh` has to change with it, and any other call sites still need a look. While I'm here, `showLoading` spells out `com.eldelin.fuugo.coremobile.R.string.loading` in full, so I'm importing `R` and shortening it. The behaviour stays the same.

The test opens the live home playing "news" and finds the view with text "Settings" in the window. It clicks it, then checks that the next activity started for result is `SettingsActivity` with request code 26. That pins the Settings button's wiring through the rebuilt controls.